The clock fragment's updateTime method is harder to read than it should be. The DateModel instance is held in a variable named as if it were a utility class. The flip calls also wrap values that are already strings in String.valueOf. This is a readability tidy-up with no change in behaviour: same event posted, same flips, same digits.

In updateTime I create a DateModel and read the date string, today's weekday, hour, minute and second from it. I also post it on EventBus before the visibility check, so subscribers get the time even while the page is hidden. The local is called dateUtil, which suggests a static helper rather than the model object being posted. Renaming it to dateModel matches the type and makes it clearer what subscribers receive. It is a purely local rename, so nothing outside the method is touched. The posted object and the order of calls stay the same.

The flip calls pass String.valueOf(hourS), String.valueOf(minS) and String.valueOf(secondS). Those variables are already Strings built from the ints with String.valueOf, so the second wrap does nothing. Passing hourS, minS and secondS directly gives smoothFlip the same argument. The lastHour, lastMin and lastSecond comparisons are left as they are, so flips still fire only when a value differs. I am not collapsing the empty "不改变" branches into negated conditions, because that is a separate style choice. A similar cleanup elsewhere, inlining a temporary before setText in the answer field, follows the same idea. A test should pin down that each unit flips only when its string changes and that the DateModel event is posted once per tick.